The document loading code does not handle some failure cases, so a request can end with no callback at all, or with a crash. This happens when the server response has an empty body, or when a document detail comes back with code 0 but no data. The office document list also fails if its request cannot be created and no callback was given. Every load should end with either a data callback or a failure callback with an error code. The call should also leave the set of active calls once its response arrives.

In the document detail load, `onResponse` checks that the callback is non-null and then calls `response.body().string()` directly. Retrofit's `body()` can be null, for example for some non-2xx responses, so that call throws a NullPointerException. The catch block may or may not cover that, and I still need to check it. Next, once the gson is parsed, the branch checks `code == 0 && data != null` for success and `code != 0` for failure. That leaves code 0 with null data matching neither branch, so the callback is silently never called. The same null-body risk is in the document list `onResponse`. Also, `loadOfficeDocumentList` calls `callback.onDataLoadFail(-10001, ...)` when `currentCall` is null without checking the callback, even though the response handlers treat the callback as nullable.

My plan is to check for a null body before reading it and report -10002 "加载失败". I pick that code because the existing comment ties -10002 to transport or read failures. I'll change the `else if (code != 0)` to a plain `else`, so code 0 with null data also reports a failure. The message should still fall back to the default text when msg is empty. I'll guard the null-call path with a callback null check. The detail `onResponse` never calls `removeActiveCall`, so I'll add it before the callback check. That way the call is removed even when there is no listener. I should also check whether `onFailure` removes it. Tests should cover: a null body gives -10002, code 0 with null data gives a failure, a null call with a null callback does not throw, and the call is no longer active after a response.